The bill model carries four nested record types for second-hand car, new forklift, driver hiring and mall order payments. Each repeats the same five payment fields and their getters and setters. The rebate record also repeats most of the fields of the bean it sits beside. Every field change must be made in several places, and the copies can drift apart. I want each shared shape written once. The existing type names, field names and accessors must stay as they are, so that callers and JSON parsing of the bill response behave exactly as before.

Right now `BillBean` has `Car`, `NewCar`, `Driver` and `Snap_order` as separate static nested classes. The four are field-for-field identical: `add_time`, `pay_id`, `buy_user_id`, `money` and `user_id`, all public strings with matching getters and setters. `Rebate` declares `create_time`, `id`, `buy_user_id`, `nickname`, `money`, `rebate_type` and `user_id`. Apart from `buy_user_id`, those fields probably match what `BillBean.ResultBean` already holds, and I need to check that before relying on it. The duplication has no behavioural purpose. It is just the same bean copied once for each list in the bill response.

I'll turn the existing `Car` body into one common payment record named `Pay` and give it a short comment saying which four kinds of payment share it. Then I'll bring back `Car`, `NewCar`, `Driver` and `Snap_order` as empty subclasses of `Pay`. I could have collapsed everything into a single type and changed the list declarations elsewhere in the bean to use it. But keeping the four names means every adapter, activity or list field typed as `BillBean.Car` and the rest still compiles. It also means the JSON-to-field mapping stays the same, because Gson-style reflection picks up inherited fields. The same pattern fits `Rebate`. It extends `ResultBean` and keeps only `buy_user_id`, the one field it adds, together with its accessors.

The main edge case is field shadowing. Gson rejects a class whose hierarchy declares the same JSON field name twice. So no subclass may redeclare a field its parent already has. The four payment subclasses are empty, so they are fine. For `Rebate` I must confirm that `ResultBean` does not itself declare `buy_user_id`. I must also confirm it declares all six of the other fields with the same names and the same `String` types, or parsing of rebate entries would quietly lose data. If `ResultBean` has extra fields, `Rebate` picks them up as well. That is harmless for deserialization, but it is worth knowing.

Another point: the payment classes are still distinct siblings, as before, so code that relies on telling `Car` from `NewCar` by type keeps working. Code that wants to treat them the same way can now take a `Pay`. That is a new option and not a requirement. Because the fields stay public and the getters and setters move unchanged into the parent, direct field access such as `item.money` still resolves.

The same consolidation applies to the other beans that copied a sibling's shape. `MyEvaluateListBean.ResultBean` can build on `EvaluateListBean.Evaluate`. `NetwordStoreDetailBean.ResultBean` can build on `NetworkStoreListBean.ResultBean`. `NotFinishOrderBean.DataBean` can build on `LongRentCarBean.DataBean`, and the temp-rent detail and rob-bill beans can build on `TempRentCarBean.DataBean`. Each needs the same check: the remaining own fields must not collide with the parent's, and the parent must really contain every field that is removed from the child. Any proguard or keep rules that list these beans by name still need a look, so that parent fields are kept too.

A test should deserialize a sample bill response containing all four payment lists and a rebate list, then assert that every field is filled, `buy_user_id` in particular on both `Pay` subclasses and `Rebate`. It should also assert that parsing throws no duplicate-field error. Running the same check over the other consolidated beans with representative JSON would confirm that nothing was lost in the move.